Asking the contacts screen to scroll back to the top does nothing, because `requestScrollTop` in `ContactsFragmentViewModel` has an empty body. The request should reach the list so users can jump back to the top. The view model must also build against the current preferences and locale APIs.

`requestScrollTop` exists on `ContactsFragmentViewModel` but does nothing, so whatever calls it gets no response. The view model already has `scrollTopChannel`, probably a shared flow the fragment collects to scroll its list, and nothing currently sends to it. Since `emit` suspends, I am launching it in `viewModelScope` rather than changing callers to be suspending, which keeps `requestScrollTop` a plain call from UI code. `tryEmit` is the other option. But whether it could drop the event depends on how the channel is buffered, and I still need to check that. If nothing is collecting, the event may be lost, which seems fine for a scroll hint. A test should check that one call gives exactly one emission the collector receives.

The file also has to follow API changes made elsewhere. `appLocale.isLatinLanguage` is now a function, and `yashimaPreferences` exposes `userId` and `lastContactsSortOrder` as properties in place of the old getters. These are call-site updates. The date formatting choice, the user fetch in `init`, and the initial sort order read in `loadUserSummaries` should all behave as before.